On the fuel gun selection screen, a gun with mode 0 is labelled "92#" instead of "90#". Also, the order can go ahead when the chosen plate is the "其他车牌" placeholder. That entry is not a real vehicle, so it should be blocked like choosing no plate at all.

In the switch on `Integer.parseInt(itemData.getMode())`, case 0 calls `checkBox.setText("90#")` and then straight after calls `checkBox.setText("92#")`. The second call overwrites the first, so mode 0 shows the same "92#" label as mode 1. The stray second call has to go so case 0 keeps "90#". Nothing else in the switch needs to change.

In the submit path, the only plate check is `checkedCarNumber2.size() == 0`, which shows "请选择车牌号" and returns. A selection whose first entry has `getVehicleNum()` equal to "其他车牌" gets through even though it is only a placeholder. I'll add an else-if using `TextUtils.equals` on `checkedCarNumber2.get(0)`. It sits after the empty check, so `get(0)` is never called on an empty list. I'll reuse the same toast so the user sees one consistent prompt, rather than adding a separate message.

Tests should cover three cases. Mode 0 renders "90#". An empty selection is blocked. A "其他车牌" first entry is blocked with the same toast, while a real plate goes through.